Two screen tests, the GD tracking test and the HS code search test, each build their own identical fake network helper that answers a "Service Unavailable" error page. Consolidate this stub in shared test support so both tests use it and the duplication, with its extra PathBuilder import, goes away.

Today GdTrackingTest assigns imports.network an anonymous NetworkActivity whose sendRequest(PathBuilder) returns "<html>Service Unavailable</html>". SearchHsCodeActivityTest does the same for a.network. Both test classes already extend AppTestBase, so the base class is the natural home for one shared factory. I will make it a protected static method returning a fresh NetworkActivity, so each screen gets its own instance assigned to its own network field. I will not add a shared field, since that would couple the tests through mutable state.

The PathBuilder import moves from the two tests into AppTestBase, and both tests lose it. The returned string has to stay exactly the same, because the assertions depend on how the screens react to that error page: the swipe stops refreshing and the dialog is no longer showing. I won't add new tests. The existing ones should pass unchanged, and that pins the behaviour down.